Logging goes through a home-grown `Logger2`, and it is reached in several inconsistent ways: static calls, `.instance`, `.getInstance()`, `.shared`, and different packages. The payment dialog's page loader should log its failures through Timber like the rest of the app, so there is one standard logger to configure.

In the page loader, two `onFailure` branches call `Logger2.d(throwable)`. One is the list-loading path, which then switches to `Dispatchers.Main` to run a `SyncJob`. The other is the email-validation path, which then sends a `SnackbarEffect`. The only reason to touch this is the shared move off `Logger2`. Elsewhere the same wrapper is reached through `instance`, `getInstance()`, `shared` and bare static calls, spread across several packages. Replacing it file by file with Timber's static API removes that inconsistency.

I keep the level the same: debug maps to `Timber.d(throwable)`. I don't promote these to errors, because the failure is already handled by syncing or by showing a snackbar. Everything else in each branch stays as it is.

The `app.logging.Logger2` import goes away here. Whether the class can be deleted depends on every other caller being migrated, so I still need to check. Timber also has to be planted at app start, or these calls print nothing. A test can plant a recording tree, force each failure path, and assert that the throwable is logged at debug and that the same follow-up action still runs.